The auto-match controller on the driver route list no longer builds. Its base presenter, the route store, the station model and the shared callback interfaces have been renamed or moved. The sibling presenter and driver route list controller have already been brought up to date. This controller still calls the old store and view methods, overrides lifecycle hooks that no longer exist, and extends callback interfaces from their old packages. It needs to compile against the current APIs while keeping its behaviour: the same view checks before requests and callbacks, the same activity gating, and the same adapter wiring.

This controller is a SolidRouteListPresenter over AutoMatchView. Right now it overrides onCreate, handleActivity and createAdapter. In onRouteListLoaded it calls getView().showRouteList. It talks to the store through isValidActivity, setActive, updateStation, getOrderOperationInfo, openAutoMatch, closeAutoMatch, refreshAutoMatch and loadCommonRoutes. The adapter registers AutoMatchPage.AutoMatchStationModel. AutoMatchView extends ConfirmCallback, ResultCallback and StatusCallback from the detail callback packages. None of these names lines up with what the sibling classes now use. The sibling presenter calls getView().showTabContent, overrides refreshForActivity, and gates on store.checkActivity followed by store.setRefreshEnabled(true). Its view interface extends ExtraKeys.StringCallback, ExtraKeys.ConfirmCallback and ExtraKeys.ResultCallback2.

The cause is API drift, not a logic bug, so I want a faithful rename with no redesign. The base-class hooks become onCreate2, refreshForActivity and buildSolidAdapter, and the builder helper becomes buildAdapter. The store calls map to checkActivity, setRefreshEnabled, setRouteId, getOperationInfo, setAutoMatchWithCredit, setAutoMatch, reset and setListResult. The station model is now imported from the list holder package. Some of the store names say less than the old ones did. setAutoMatch now stands where closeAutoMatch was, and reset where refreshAutoMatch was. I should check in the store that these are really the open, close and refresh operations, and not just name-alikes with other side effects.

For the view interface, I follow what the driver route list controller does. The ExtraKeys nested callbacks replace the old detail-package imports, with ConfirmCallback, ResultCallback2 and StringCallback in the places of ConfirmCallback, ResultCallback and StatusCallback. That swap probably adds a showError requirement, because both siblings satisfy showError with a default that forwards to showNetworkError. I'll do the same here. The alternative is to make every implementing fragment add showError itself. Keeping the bridge as an interface default confines the change to this file, and it matches how the siblings solved the same mismatch.

The behaviour around the calls has to stay exactly as it is. onRouteListLoaded still dereferences getView() without a null check, which relies on its only caller checking first. openAutoMatch and closeAutoMatch still send nothing when no view is attached. loadCommonRoutes still sends its request regardless and checks the view only inside the callbacks. refreshAutoMatch still tolerates a null store. refreshForActivity still only turns the flag on for an accepted activity and never turns it off. The marker passed to buildSolidAdapter is still cast to BtsAutoMatchAreaView.AutoMatchListener, so a marker that doesn't implement it still throws. The renamed adapter builder has to accept the same addOrigin arguments, including the bts_auto_match_add_station layout.

Beyond this file, I need to check the implementations of AutoMatchView. They must now satisfy ExtraKeys.StringCallback and ResultCallback2 rather than the old StatusCallback and ResultCallback, and they must provide showTabContent and showNetworkError. Callers of updateStation, getOrderOperationInfo, openAutoMatch, closeAutoMatch, refreshAutoMatch and loadCommonRoutes on this class are unaffected, because these methods keep their signatures.

Tests should cover the following:
- The build succeeds.
- openAutoMatch and closeAutoMatch with no view attached leave the store untouched.
- refreshForActivity with an activity the store rejects does not call setRefreshEnabled.
- refreshAutoMatch with a null store does not throw.
- A view's showError ends up in showNetworkError.
- onRouteListLoaded forwards the list type and model to showTabContent unchanged.